The ad views in this package configure layout with raw numbers: -1 and -2 for layout sizes, 17 for gravity, 1 for orientation, -1 for a text color, 8 for visibility. Comments explain what the numbers mean, and one of those comments is wrong: it says the spacing unit is 32 when it is 16 dp. Readers must decode Android constants in their heads and can be misled by the notes. The code should say what it means directly with the framework's named values, and the spacing note should be accurate. Rendering must stay exactly as it is.

This view extends RelativeLayout and builds a centered vertical stack in a(): an image f, an info block g, and a call-to-action container h that holds a text and an icon. Everything is set with bare integers. The static params d are built with (-1, -1). The stack layout gets setGravity(17) and setOrientation(1). g gets setAlignment(17). Each LinearLayout.LayoutParams except the icon's, which uses (b, b), uses (-2, -2). The CTA text gets setTextColor(-1). The image-load callback calls setVisibility(8) when loading fails. Comments were added next to some of these to translate them, for example "17 is Gravity.CENTER" and "8 is View.GONE". That shows the numbers are hard to read as they stand.

The spacing comment is also wrong. The static initializer sets c = (int)(16.0F * y.b), so c is 16 dp scaled by density, not 32. With infoViewParams.setMargins(0, c, 0, c / 2), the info block gets 16 dp above and 8 below. ctaContainerParams adds c / 2, or 8 more, above the button. I'll correct the note to those figures. I will not touch the arithmetic, because the layout is fine. Only its description is off.

My plan is to replace each literal with the framework constant it equals. That means LayoutParams.MATCH_PARENT and WRAP_CONTENT, with LinearLayout.LayoutParams for the linear ones. It also means Gravity.CENTER, LinearLayout.VERTICAL, Color.WHITE and View.GONE. Once the code names these values, the translating comments become redundant, so I'll trim them and keep only the parts that explain intent. One example is the note that children stack in the order they are added. Another is that a failed image gives up its space. I could instead keep the numbers and improve the comments, but comments drift, as the wrong "32" shows. Named constants cannot drift. I'd also rather not add local constant fields of my own, because the SDK already provides the names. This needs imports for android.graphics.Color and android.view.Gravity. View is already imported. The bare LayoutParams in the static block resolves to RelativeLayout.LayoutParams because this class extends RelativeLayout, so the unqualified name stays correct.

The main risk is picking a constant whose value differs from the literal. I checked each one. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.CENTER is 17 and LinearLayout.VERTICAL is 1. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. View.GONE is 8. So runtime behavior is identical. setAlignment on i takes a gravity value, since other callers pass Gravity.START, so Gravity.CENTER fits there. I also need to keep the same -1 from being read two ways. In layout params it means MATCH_PARENT, but as a text color it means white, and each use needs the constant that matches its context.

The same cleanup belongs in the sibling component views that use setAlignment(3), addRule(3) and addRule(8), and in the view whose orientation method compares against 1. There that should become Configuration.ORIENTATION_PORTRAIT rather than LinearLayout.VERTICAL, even though both equal 1. Other literals, like the -15658735 gradient color, probably need a separate look. They have no framework name, so they stay as they are for now.

Since nothing should change visually, a test should pin down the built view tree. The stack layout should have vertical orientation and center gravity. The params should be match/wrap as before. The CTA text should be white. A failed image load should leave the ImageView GONE, and a successful one should leave visibility unchanged. Margins should be c on top and c / 2 below for the info block, and c / 2 on top for the CTA container.